Device checks are split across two utility classes, DeviceUtils and DeviceUtils2. Callers pick one or the other for SDK-level and camera-group queries, so related checks are scattered. Consolidate them so every caller, including the first-usage screen, gets these answers from one place.

Today FirstUsageActivity imports both DeviceUtils and DeviceUtils2. It calls DeviceUtils2.isMarshmallowOrLater() to decide whether the hardware description shows first_usage_photo_info or the no-manual variant. I am moving the SDK checks (getSdkVersion, isMarshmallowOrLater, isAboveMarshmallow, isHighSpeedTagSupported) and the ecid group checks (isBasicCamera, isAdvancedCamera) into DeviceUtils. In this file that means switching the call to DeviceUtils and dropping the DeviceUtils2 import. Keeping DeviceUtils2 as a thin forwarder would work, but it would leave two entry points and keep the confusion alive. The moved method still compares the cached SDK_INT with M using >=, so API 23 still counts as Marshmallow. The same is true for isAboveMarshmallow's strict >.

Other callers have to move too: CameraFeatureFlags, CaptureSounds, HwJpegEncoder, CameraSession, SettingsFragment, CameraProxyImpl and VideoCaptureController. HwJpegEncoder probably imported DeviceUtils2 implicitly or elsewhere, so that needs a look. Any remaining DeviceUtils2 references need a search before that class can go. A test should pin down that API 22 picks the no-manual text and that API 23 and above pick the manual text.